In StreamMemberDetailsUseCase, the member-details method copies its chatUserDetails parameter into a local var (mutableUserDetails). The copy is never reassigned, so it adds nothing and suggests a different object might be returned. The method should update and return the flow it was given, with no change in behaviour.

The method takes a MutableStateFlow<ChatUserDetails> and queries the private channel. On success it builds a new ChatUserDetails from the channel, using the member name and the profileId from the response, and assigns it to the flow's value. It returns the flow on success and null otherwise. All of this goes through a local var, mutableUserDetails, set once from chatUserDetails and never reassigned. It is only an alias for the same flow, yet the var invites a reader to look for a reassignment that never happens. I am doing this alongside other readability cleanups, such as clearer names elsewhere.

The fix is to drop the local and use chatUserDetails directly, both for the value assignment and for the return. Using val instead of var would also fix the misleading declaration, but the alias itself has no purpose. Callers see no difference: the same flow instance comes back on success, and null comes back on failure. A test should check that on success the method returns the very flow passed in, with its value set, and that on a failed queryChannel it returns null.